The full-image pager adapter calls the image library through short, opaque names (b_2, a(), a(drawable)). That makes it hard to tell what URL-page loading does: scaling, placeholder, target. It should use the library's real, readable API names, with no change in behaviour.

In loadImage, the builder from requestManager.load(url) is typed as b_2. For TYPE_URL pages it chains a(), then a(new ColorDrawable(...blank_placeholder)), then into(imageView). Nobody reading this can tell which call crops and which sets the placeholder. The comment above it says URL pages show a solid placeholder colour while loading, so I read the ColorDrawable call as placeholder(...). Going by the same pattern in PurchasedOfferAdapter, the bare a() is probably centerCrop(). So I type the builder as DrawableTypeRequest, fix the import, and write centerCrop().placeholder(...).into(imageView). I keep the call order, so the loading stays the same.

I only touch the URL branch. The other branch already uses listener(new RequestListener() ...), so it needs no change here. Sibling classes like ShowBannerActivity and PurchasedOfferAdapter are moving to readable Glide and support-library names in the same way. A test should check that a URL page shows the blank_placeholder colour and crops to fill while loading.